The protobuf message classes, starting with GetNotifyMessageRsp, carry stray one-letter `b` methods that only forward to decode, newBuilder or build. They add noise and confuse readers. The classes should expose only the real API, with no change in behaviour.

In GetNotifyMessageRsp, three `b` methods forward to other methods. The adapter's `b(ProtoReader)` returns `decode(reader)`. The message's `b()` returns `newBuilder()` typed as Message.Builder. The Builder's `b()` returns `build()` typed as Message. None of them adds any logic, and the name says nothing about what it does, so removing all three loses nothing except these aliases. Renaming them would only duplicate methods that already exist under proper names. The same pattern appears in GetNotifyMessageReq, GetSessionMemberListRsp and its nested MemberInfo, LogoutResponse, UserProfileRequest, SetHmsUserInfoRsp with FailedIdWithRet, and UpdateFriendRelationTypeReq, so I am cleaning those up together.

Before deleting, I still need to search for any callers of `b` on these types and check that nothing depends on these methods existing. If something does, it has to call decode, newBuilder or build directly. The remaining encode, encodedSize and deprecated newBuilder code stays as it is. A round-trip test (encode, decode, then newBuilder().build()) should confirm the behaviour is unchanged.